Several names in the main midlet class are misleading or misspelled, which makes the code harder to read and maintain. Examples: a form called HI, a variable named reportLenght, a label named pollingPodeLb, a settings store held in rssDB, grid values called grids and size, and a public method ShowResFile that reads a resource and returns its text without showing anything. The splash screen and button listener have similar vague names. Rename these so each says what it holds or does. Behaviour, screens and SMS output must stay exactly the same.

This is a readability pass. I'm not trying to change any logic. The main class has built up names that either mislead or are plain typos. The about screen builds its form in a local called HI. The menu layout divides the display width by the widest button into a variable called grids, then divides 10 by that into size, and passes them to GridLayout as rows and columns. The comment above already speaks of columns and rows, so the code should use those words. The three SMS-building paths each spell reportLenght. The registration form has pollingPodeLb, even though the field beside it is pollingCodeField. The settings load and save code opens the "settings" store into rssDB and rssRENumber, which suggests a feed store.

The worst one is ShowResFile. Its own doc comment says it reads a bundled resource one byte per character and returns null if it can't. It shows nothing, and its capital initial breaks Java method naming. I'll call it readResFile. It is public, and the button listener calls it through app.ShowResFile, so that call site has to change in the same step or the build breaks. I also need to search the project for any other caller and confirm that no readResFile already exists.

Most of the renames are local variables inside one method, so their scope is contained. I rename each one everywhere within that scope and nowhere else. The reportLength rename has to reach every use in each loop: the bound, the remaining-length test, the substring end, and in the third path the 142 check. A missed use would not compile, so the compiler backs me up there. The polling label is used twice, once at creation and styling and once when it goes into bb3.

One rename needs more care. In the record update that rewrites a status int plus a UTF string, the string is read into title and written back out. The record holds a message, not a title, so I'm renaming it to message. But message is also the name of the SMS chunk variable in the sending code. I have to check that the enclosing method has no field use or outer local called message that this new local would shadow or clash with. If it does, I need a different name. The same kind of check applies to commentsImg in startApp and to logo in the splash screen, where the single-letter i becomes logo.

I'm leaving the loop arithmetic, the chunk sizes, and the comment text untouched. This pass is only about names. If I mixed in any logic change, it would be hard to review and impossible to verify by inspection. Keeping it purely lexical means someone reviewing it only has to confirm that each old name maps to one new name and that nothing else moved.

For verification, a clean compile of the whole project is the main guard, because it catches any leftover reference to ShowResFile or any other old name. After that I'd smoke-test the screens these names touch. The about screen and the listener's text screens should still show resource text. The main menu grid should lay out with the same column count as before for a given width. Settings should save and reload the animation flag and speed. Feedback and result reports should produce the same SMS chunks as before.